Parsing and writing a parenthesized list of names, such as "(a, b)", is written out by hand in many places: privilege column lists, join USING, derived-table column lists, table hints and DML column lists. The copies can drift apart. All of them should parse and print these lists the same way.

In the privilege list reader, a privilege can carry a column list. Today it calls consumeIf("("), then loops over parseName into a throwaway SqlWriter. It uses getText().isEmpty() to decide whether to write a comma, then expects ")" and wraps the text in " (…)". QueryParser repeats the same do/while-over-commas shape for USING, derived-table columns and WITH hints, and DmlStatement repeats it for its column list. Writers such as JoinClause and TableContext each rebuild the "(x, y)" output themselves. I want a single helper in QueryParser that reads a name list and a single method on SqlWriter that writes one.

Here, I test for an Open token first and let the shared parser expect "(" itself. The output is still a space followed by the quoted names in parentheses. The separator now depends on the item's position, not on whether the buffer is empty. A test should confirm that a privilege with columns, including one that needs quoting such as [b c], prints back identically. It should also confirm that a missing ")" or an empty "()" still raises a parse error.